The Wi-Fi settings launcher still builds its panel and settings intents through `IntentRequest.with`. Alongside the Wi-Fi connection refactor, it should use the intent helper's builder entry point, `newBuilder`, so it keeps compiling. What the user sees must not change.

The launcher first tries to open the system Wi-Fi panel with the "android.settings.panel.action.WIFI" action through `startForResult`. If that launch throws, it falls back to `Settings.ACTION_WIFI_SETTINGS`. In both branches, a `RESULT_CANCELED` result code reports `result(true)`. The only thing that needs to change is how each request is started. Both places call `IntentRequest.with(context)`, and they should call `IntentRequest.newBuilder(context)`. I am probably changing the helper to that name as part of this work. I would rather move every call site than keep `with` as a second alias, because one entry point is easier to follow.

Both call sites have to change together. If the fallback is missed, the build breaks, or the two branches drift apart. Other callers of `IntentRequest.with` across the project still need a look. A test should check three things. The panel is tried first. The settings page opens only when the panel launch throws. A cancelled result still maps to true in both branches.